The lottery view model wraps its LiveData and loaders in redundant pass-through accessors. Some have different names for the same thing, such as two getters returning the same speedup data. Callers should use the view model's own members directly, so there is one clear name for each stream and action.

Right now LotteryViewModel has a layer of one-line wrappers. getLotteryInfo, getEarnSpeedupInfo and getTurntableResult just return lotteryData, earnSpeedupData and turntableData. requestLotteryInfo and runLottery just call loadLotteryInfo and loadTurntableInfo. Worse, getEarnSpeedupInfo and lotteryResult both hand back the same earnSpeedupData. That suggests two separate streams when there is really one, and the doc comment on startLottery points at lotteryResult as if it were its own channel. I'll drop the wrappers and have callers use the underlying members directly. For that to compile, those members have to be reachable from the activities, so I probably need to check their visibility.

The callers to update are LotteryActivityBGroup (observeData, the event handler, the animation end callback, handleLotteryInfo and the reward-close path) and LotteryLimitActivity's observer. Behaviour should not change: the same LiveData gets observed and the same loaders run. The startLottery comment should name earnSpeedupData. One thing stays true after the change: both activities still observe that single shared stream. A test could check that startLottery posts to earnSpeedupData, including the null it emits on failure.